On wide screens such as tablets or landscape layouts, the home screen column is meant to stay at most 640dp wide and centred. It currently stretches across the whole screen, so the content becomes awkwardly wide. The cap should take effect.

Right now the Column in HomeStudioScreen applies fillMaxSize first and widthIn(max = 640.dp) after it. fillMaxSize pins the width to the full incoming width, so widthIn receives a fixed width and can no longer shrink it. The column therefore spans the screen even though the comment says it is capped. The fix is to swap the order: widthIn first, then fillMaxSize. That way fillMaxSize fills up to 640dp at most, and the parent Box's Alignment.TopCenter centres the column. I keep verticalScroll before padding as it is, so the padding still scrolls with the content, and I correct the comment to say "before".

A test should use a wide configuration, such as a w900dp qualifier. It should check that an element in the column, for example the open-photo button, is narrower than 640dp and that its horizontal centre sits at the screen's middle, 450dp. On narrow screens nothing should change, because the cap does not apply there.